The palette code in Custom3DPalette hard-codes pi as a long numeric literal and calls the palette lookup variable an unclear name, "aptr". Both make the code harder to read and check. It should read clearly, and rendering should come out exactly the same.

The angular step for the sine and cosine palette is computed as a literal 3.141592653589793 divided by numSteps, and STRONG then doubles it. That literal is the double value of pi, so using Math.PI says the same thing more plainly and gives an identical result. In getSurfacePaletteColor the loop variable is named "aptr", which is unclear; "entry" matches what it holds, one GridPalette entry taken from palette.getPalette(t). I rename only the local variable. The comments already call these entries, and the ascending-order lookup, first match on upToValue >= value, and fall-through to the last color stay exactly as they are.

There is no behaviour change, so there are no new edge cases. The empty-palette case still relies on the caller checking size first. A test, if one exists, should confirm that the colors generated for each PaletteStyle and the surface color lookups at boundary values are unchanged.